ConditionalContentUnbuiltKinds still refers to ComposeLambda4 and ServiceRegistry2. Those names are being retired across the tree, so this file now points at types that are going away. It should use the current names for the same pieces, which are the kind-25 content lambda and the registry provider. The header comment should match, so the moved-out code stays consistent with its siblings and keeps compiling.

At present the labeled branch, for kinds other than 0, remembers a Registry through ServiceRegistry2.rememberRegistry(null, composerImpl2, 3). It then hands DateConverter.renderLabeled a remembered composable lambda wrapping ComposeLambda4UnbuiltKinds(25, registry, state). The header comment names ComposeLambda4 twice. The lambda class is being renamed to ContentPreviewRestart, and its moved-out companion, ContentPreviewRestartUnbuiltKinds, already lists ConditionalContent as the kind-25 builder. The sibling SwitchLambdaUnbuiltKinds is switching its references the same way, and rememberRegistry is moving to AnnualReportModule. If I leave the old names, this file will dangle once those classes disappear.

This is a pure rename. The call arguments stay as they are: the key -662606506, the flags 54 and 384, and the order of registry before the lambda. No behavior should shift, so I won't restructure the branch or fold the two names into one helper. I'll fix the two comment mentions alongside the code. The remaining check is that AnnualReportModule.rememberRegistry has the same (Object, Composer, int) shape and returns Registry. A compile of this file confirms the change. There is nothing runtime to test, since nothing reaches the file.